MainActivity no longer builds because its time-valid and cut-price message requests still point at response handler classes that are being renamed across the app. Both requests should reach the renamed handlers and behave exactly as before.

Right now requestTimeValid submits a TimeValidRequest with a TimeValidResponseHandler. requestCutPriceMessage builds a CutPriceMessageRequest from app.cityCode, the bound user id (or an empty string when no user is bound) and messType, and hands it to a CutPriceMessageHandler. Both calls pass null for the last two arguments. The callback classes are being renamed throughout the project, and IndentListActivity, SearchCarActivity, LoginActivity and CarModelNewActivity get the same treatment. The two handlers here become CityListCallback and MessageTypeSaver. I'm only changing the handler references. The request objects, the userId fallback and the null arguments all stay as they are.

I could keep the old names alive as thin subclasses, but that would leave two names for one handler. I'd rather update the call sites. The name CityListCallback is unclear for a time-valid response, so I still need to check that it really handles the TimeValidRequest result and takes a MainActivity in its constructor. A test should pin down that both responses still reach MainActivity with the same effects, including when no user is bound.